Opening an artist's page is written out separately in several places: the drawer's current-artist tap, the album-artist lookup and the search-result tap. Each builds its own artist screen, so they can drift apart. All of them should open the page the same way, from one place.

Today case 1 of ActivityClickAction closes the drawer when currentArtist is non-null. It then creates an ArtistFragment, puts the artist into a Bundle under "data" and calls pushFragment with the artist's name. ArtistClickListener and AlbumArtistLookupTask.onLoaded repeat the same steps. The lookup task resolves the activity through AppUtils.getActivity and checks for MainActivity. ArtistClickListener checks for MainActivity and a non-null artist. I am moving this into one shared listener, ArtistOpenListener, built from a context and an artist. It has to do both checks: resolve the activity from the context, bail out unless it is a MainActivity, and skip a null artist.

ArtistClickListener then just extends the shared listener. The drawer case keeps its own null check and closeDrawer call and hands off to the new listener with the tapped view. The lookup task passes null as the view, so onClick must not touch its view. Dropping the inline code also leaves the Bundle and ArtistFragment imports unused. A test should pin down that the drawer tap still closes the drawer and pushes an ArtistFragment. It should carry the artist under "data" and use the artist's name as title. Nothing should happen when there is no current artist.